The panel factories take their providers as the opaque type akxd. The wider codebase is moving dependency providers onto the Provider2 type. Until PanelGestureCoordinatorFactory.create accepts Provider2 for all eight providers, it cannot be wired alongside the sibling panel and engagement factories that are migrating too.

Right now PanelGestureCoordinatorFactory.create takes eight providers, all typed akxd: drag, expansion, transition, event relay, panel manager, engagement state, event bus and log writer. It ignores every one of them and returns a new PanelGestureCoordinatorFactory. The other panel and engagement factories, such as PanelDragControllerFactory, PanelManagerFactory and EventBusHolderFactory, are switching their provider parameters to Provider2 at the same time. If this one stays on akxd, any caller that passes Provider2 instances probably stops compiling.

The fix is to change the declared type only. I keep the parameter order, the parameter names, the akpm return type and the body as they are. An overload that accepts both types would keep the mismatch alive, so I am not adding one. Because the arguments are never read, behaviour cannot change. What is left is to check every call site of create, and whether anything else still refers to akxd. A test only needs to confirm that create accepts Provider2 arguments and still returns a non-null akpm.